When a user denies camera access, goes to the app's settings screen to grant it, and then comes back, the camera preview stays dead. The permission is now granted but the camera never starts until the user leaves the app and returns. After granting the permission in settings and coming back, the camera should start right away.

Right now, onActivityResult for REQUEST_PERMISSION_SETTING calls checkCameraPermission() with no arguments. If the permission is granted, that calls initCameraView() with its default, so shouldStartFotoApparat is false. The Fotoapparat instance gets built and assigned to fotoApparat, but start() is never called on it. Normally onStart starts the camera. On the return from settings, though, the activity has probably already passed onStart by the time the result arrives, or it starts the old fotoApparat before this one replaces it. Either way the new instance is left stopped. The permission-callback path already deals with this by passing true.

I'll give checkCameraPermission a shouldStartFotoApparat parameter that defaults to false. I'll pass it through both initCameraView calls, on the M+ granted branch and on the pre-Marshmallow branch, and call checkCameraPermission(true) from the settings return. A parameter with a default keeps the other callers as they are, and it reuses the existing flag instead of adding a second start path. If the permission is still denied after settings, the flag has no effect and the request dialog shows again. The comments in initCameraView and onActivityResult need to match. A test should grant the permission, deliver the REQUEST_PERMISSION_SETTING result, and check that the camera starts, while the normal onStart path still starts it only once.